When the course main screen's view is torn down and rebuilt, the country-speech list comes back empty: new data arrives but never reaches the new list, and no layout manager or click handling is set on it. Separately, when a live course has no teachers, the guest label keeps the previous course's teacher names, and tapping the live course then acts on that stale text. Both should reflect current data.

In loadCountrySpeechDataSuccess the adapter, its NoScrollLinearLayoutManager and the click listener are only set up when financeAdapter is null; otherwise only the data is swapped. The fragment keeps financeAdapter as a field, and the teardown method, probably onDestroyView, only stops the banner's auto-play and clears the Flutter cache. After the view is recreated, recyclerBison is a new view but financeAdapter is still non-null, so the new list never gets an adapter or layout manager. I'll set financeAdapter to null in that teardown, so the existing lazy branch runs again for each new view, and clear bannerView there too so the old view isn't held after it is gone. Rebuilding the adapter on every response would also work, but it throws away the "set up once per view" design for no gain. I'll update the comment to say "once per view".

For the live header, txtLiveGuest is only set when a teacher string is built. Otherwise it keeps old text, which the live-course click later reads. I'll clear it in that else case. A test should recreate the view and check that recyclerBison has an adapter and shows data. It should also load a live course with teachers, then one without, and check that the label is empty.